The test helpers that log the seeded user in through the SMS code are copied over and over. CoreTest has a private logIn, RegionHomeTest has its own, and two shared test-helper files each define a top-level StandIn.logIn extension. The copies have already drifted: some assert that the login needs SMS auth, some don't, and one returns nothing. I want one login routine that every Robolectric test reaches through the StandIn rule and that returns the bearer token. A change to the login flow should then need only one edit.

In this file the extension StandIn.logIn drives the login. It seeds an FCM token, calls api().login with USER and PASSWORD, and runs SucceededLoginUseCase with the phone-verify type and context. It then reads server.lastSmsCode(USER), calls smsAuth, asserts that SucceededSmsAuthUseCase gives Status.Success, and returns tokens.bearer. Another helper file declares the same top-level extension with an extra check on needSmsAuth. CoreTest and RegionHomeTest keep private copies, and RegionHomeTest's version returns Unit. Two top-level extensions with the same signature are fragile, and the copies differ in what they check.

I'm moving the routine into StandIn as a member logIn(): String. I'll base it on the strictest copy, CoreTest's, so it asserts needSmsAuth on the login status before it fetches the SMS code. Because it is a member, it can reach the server and the api/graph companions directly, and call sites don't change shape. Tests that already call standIn.logIn() or logIn() on a StandIn receiver keep working, since a member resolves first. RegionHomeTest's bare logIn() calls become standIn.logIn(). The member needs the login and use-case imports plus runBlocking and assertTrue, all moved into the StandIn file.

In this file I delete the extension and the imports that only it used: LoginContext, LoginType, PASSWORD, Status, the two use cases and runBlocking. USER, api, graph and assertTrue stay because other helpers here may still use them. That is worth a quick check so no unused imports are left or needed ones dropped. For tests, CoreTest's loginWithTheSmsCodeStoresTheTokens already pins the contract: the returned bearer equals the repository's bearer, and the access token is non-empty. The RegionHome and my-page flows should still get past login unchanged.